Deleting or updating a reminder whose id matches no row still reports success. The app then carries on as if the change happened. The delete and update helpers should report failure when no reminder has the given id, so callers can trust the result.

Right now delete_reminder and the update helper below it store the result of db.delete and db.update in a long. They return false only when that value is -1. SQLiteDatabase.delete and update do not signal failure with -1, though. They return the number of rows affected, so a missing reminder_id gives 0, and the check never fires. The -1 convention belongs to insert, and these checks were probably copied from an insert helper.

The fix is to compare against 0 in both places and to leave a comment saying these calls return a row count. I am not wrapping them in exceptions or pre-querying for the id. The count already tells us what we need. Since reminder_id should match at most one row, any non-zero count means success. Callers that ignore the boolean still need a look, but none of them should change behaviour on a valid id. A test should delete and update a nonexistent id and expect false, and do the same on an existing id and expect true.